The new home screen shows one tab per language of a book, and every tab is a verse list built on the shared verse-list fragment. Each tab needs the same things: load its verses and stop the refresh spinner when loading finishes or fails, filter the list from a search box in the toolbar, open a verse's detail screen when it is tapped, and save a favourite when the star is tapped. Today each language list would have to provide all of this itself. The lists should behave the same in every tab without each one repeating the work.

Right now the base verse fragment sets up the swipe-refresh layout and the recycler view and declares an abstract getListOfVerses. It also declares a forceRefreshHindiVerseList hook. It implements the verse click listener, but tapping a verse or its favourite icon is probably still left to each subclass. There is also no shared way to turn a stream of verses into a filled list and a hidden spinner, and no search at all. With NewHome now building a HindiLanguageFrag for the first language and RomanHindiLanguageFrag for the others, every language fragment would otherwise repeat the same subscription code and click handling.

I want one place that does this. I will add a protected showVerses that takes the view model's Observable of verse lists and subscribes on the io scheduler. On the main thread, for each emitted list, it calls an overridable keepVerses and then updateRecycleView. It ends the spinner with refreshVisibility(false) on completion and on error, and it logs the error with FRAG_TAG. The alternative is to let each fragment subscribe on its own, the way LaunchActivity does for config and books. That spreads the spinner handling across classes, and it is easy to forget the error path there. The keepVerses hook is empty by default, so a subclass can store what it received. HindiLanguageFrag uses it to hand the list to setHidniVersesDAOs. Both its normal load and forceRefreshHindiVerseList go through showVerses, so a forced refresh also clears the spinner.

For search I will call setHasOptionsMenu(true) in the same setup step that builds the refresh layout and recycler view. onCreateOptionsMenu inflates R.menu.verse_search and wires the SearchView's text-change listener to adapter.getFilter().filter(newText). Submit returns false, so typing alone drives the filter. Inside a ViewPager the neighbouring tabs stay alive. I am relying on the pager adapter hiding the menu of non-current fragments, so only the visible tab's search box is shown. That needs checking on a device. I also need to confirm that VerseAdapter really exposes getFilter, that the menu resource and action_search item exist, and that adapter is already set when the menu is created.

Clicks go into the base class too. onItemClick starts VerseDetail with the verse under "verse.detail" and languageName under "verse.detail.category". That only works if VersesDAO can travel as an intent extra, which still needs a look. onFavIconClick simply calls setFavInDB with the flag. A subclass that already overrides either method will keep its own behaviour, so I should check the existing subclasses for leftovers.

A test should feed showVerses an Observable.just of a list. It should then assert that keepVerses ran, the adapter received the list, and the spinner went off. A second case should use an erroring Observable and check that the spinner still goes off. Other cases should check that an item click starts VerseDetail with both extras, that a favourite click reaches setFavInDB with the right flag, and that changing the query text narrows the adapter's filtered items.